Every variant of SuccessCallback now just invokes the stored callback with the result, so the variant byte picks nothing. The credentials library's own success handlers for the Play Services provider and the hidden activity never run, which means their handling of the result is lost. Each variant should reach its proper library handler, and the variant-to-handler mapping should be written down in the class comment.

Today onSuccess reads the stored ContextElement2 and switches on the variant byte. Cases 0 through 3 and the default all call contextElement2.invoke(obj), so the switch has no effect. The header comment says each variant hands the result to the stored callback "as those library handlers do", but the handlers never get called. Whatever work they do besides invoking the callback is skipped. I want each branch to call the real static handler with both the callback and the result. Variant 0 goes to CredentialProviderPlayServicesImpl's static lambda method, whose name is unclear but must be used as is. Variants 1, 2 and 3 go to HiddenActivity.e, b and d. The default goes to HiddenActivity.h.

I could drop the switch and keep a single invoke, but that keeps the bug. The five handlers are distinct entry points, so routing per variant is the only way to keep their behaviour. The default matters: any variant outside 0–3, such as 4 or 9, must land on HiddenActivity.h and not fail. Both library classes need imports. I still need to check that these static methods are accessible and accept (ContextElement2, Object). A test should construct each variant, 0 through 3 plus an out-of-range one, and check that the matching handler receives the same callback and result object.